The failure callbacks in CallbackDispatcher do not compile cleanly right now. The ApiResult.Failure and ApiResult.Empty values they build have no type argument the compiler can infer, so the calls are rejected. On top of that, the kind-5 branch casts its target to a Dependency type. Its real target is the cart screen's callback, and that callback expects a Result2, not an ApiResult. Because of this, a failed cart action crashes or goes nowhere instead of reaching the cart view model. The failure and empty paths need to build again and deliver the result each receiver expects.

CallbackDispatcher switches on an integer kind. Most error branches cast the target to some handler type, such as `(Any?) -> Any?`, ShowroomActionHandler, MultiActionHandler or ProductStateCallback. They then invoke it with `ApiResult.Failure(p1 as Throwable)`. The success paths at kinds 6 and 27 call `handler.invoke(ApiResult.Empty())` when there is nothing to show. The targets are either raw function types or handler types whose parameter is probably erased. That leaves nothing for the compiler to infer Failure's or Empty's type parameter from, so these expressions fail to type-check.

The fix for that part is simple and mechanical. I give each construction an explicit `<Any>`, both for Failure and for the two Empty calls. I could instead cast the handlers to more specific function types, but that would mean guessing the data type at every site. It would also change nothing at runtime, since the generics are erased anyway. The cast targets stay as they are, and I don't touch the success branches.

Kind 5 is the real bug. It casts the target to `dependencies.Dependency` and calls invoke on it. The object that actually arrives there is the LambdaDispatcher built by CartActionHandler, holding the artist uuid, selector 2 and the cart view model. On success, that dispatcher is fed through ResultMapper 7, which posts `Result2.Success(Unit)`. So the failure side has to speak the same type. I cast the target to `(Any?) -> Any?` and pass `app.util.Result2.Failure<Any>(throwable)`. I'll add a short comment saying who the target is, because the choice of Result2 over ApiResult isn't obvious from this file. Once that is done, the Dependency import has no users and goes away.

This Result2/ApiResult mismatch also appears elsewhere. FeedEventListActivity currently hands ActionHandler(8, …) straight to `useCaseGroup.loader.loadFeeds`, and the artist feed view model passes its own result lambda there. That handler takes a Result2, so those call sites need to wrap the loader's ApiResult. Success maps to Result2.Success, Failure maps to Result2.Failure, and anything else maps to Result2.Empty. They also need to reach the loader through `useCaseGroup.target as ArtistFeedLoader`. The LambdaDispatcher branches that reference classes nobody constructs need to be dropped in the same sweep. I'll check the remaining ApiResult consumers of CallbackDispatcher to confirm none of them actually expect Result2 as well. For now, only kind 5 is known to.

One edge case: the Empty paths at kinds 6 and 27 still choose Empty on null or empty data, exactly as before. Only the type argument changes. For tests, dispatching kind 5 with a Throwable should leave the cart view model holding a Result2.Failure carrying that same throwable, with no ClassCastException. The kind 6 test should check that a null or empty `items` list yields ApiResult.Empty and a non-empty one yields Success. The kind 27 test should check that null payment data yields ApiResult.Empty and a present PaymentResponse yields Success. A representative `(Any?) -> Any?` branch, such as kind 2 or the else branch, should check that the exact throwable passed in comes back inside ApiResult.Failure.